The snapshot timer task runs on the Timer's background thread, yet it calls WebView methods such as isShown() and probably captures a bitmap. WebView must only be touched on the UI thread, so this can throw or misbehave. Snapshots should run their view work on the main thread.

Right now SnapshotTimerTask.run() is invoked directly by java.util.Timer on its own worker thread, and the class comment even says so. From there it checks webView.isShown() and goes on to produce the snapshot. WebView enforces single-thread access, so this can fail or behave unpredictably. The timer is still a fine way to schedule the work; the only problem is where the body executes. I'd rather not rewrite scheduling around Handler.postDelayed. Instead, run() checks whether it is on the main looper. If it isn't, it reposts itself with webView.post(this) and returns, and when the UI thread runs it again the check passes and the normal path continues.

Edge cases: a null webView skips the hop and falls through to the existing null-guarded code. A repeating schedule still works because each tick simply reposts. If the task has been cancelled in the meantime, the posted run still executes, which probably needs a look. I'll also update the class comment. A test should assert that isShown() and the capture happen on the main looper.